UserIncidentReporter no longer builds: the incident message and RoutePolylinePosition classes it uses now expose their fields and methods under clearer, descriptive names. It needs to use those names while keeping marker submission and lookahead-segment behaviour exactly as it is.

This class touches two renamed APIs. When it decides whether to submit a marker, it reads the incident's presence bits from bitField0 and requires bits 4 and 8, the name and the label, to both be set. Those bits are now exposed as flags. In the lookahead path it compares start.polyline with end.polyline and throws IllegalArgumentException when the two positions sit on different polylines. It then builds the segment with start.spanTo(end). On RoutePolylinePosition these are now routePolyline and getPolylineBetween.

The fix is to rename references only. The masks, the typeNumber-zero fallback to type 1, the null check on promptResId and the exception message all stay the same. Sibling classes such as RouteTimingTracker are getting the same kind of rename, so I should probably search for any other caller of the old member names. A test should check that a marker is submitted only when both bits 4 and 8 are set in flags, and that positions on different polylines still throw the same exception.